The date-range layout's binding class does not build against the data binding library. It refers to a nested type, a component type and inherited methods by short, unclear names (`ViewDataBinding.j`, `androidx.databinding.e_2`, `a(...)`, `e()`, `d()`, `a()`) that do not match the library's API. It also lacks two abstract methods the base class requires. The sibling binding classes have the same problem. The class should compile against the library's real names and fully implement the base class, so the layout can be inflated and bound normally.

Today `DateRangeBindingImpl` declares `sIncludes` as `ViewDataBinding.j`. Its constructors take an `androidx.databinding.e_2`. The public constructor builds the bindings array with `a(bindingComponent, root, 6, sIncludes, sViewsWithIds)`. The private one tags the root with `a(root)`. `invalidateAll` sets `mDirtyFlags` to 1 and calls `e()`, and the two overrides are named `d()` and `a()`. The name `a` is overloaded three ways with unrelated meanings, and none of these names line up with the library's `ViewDataBinding`. So the overrides do not override anything real, and the helper calls do not resolve. The class also never implements `setVariable` or `onFieldChange`, which the base class leaves abstract, so it cannot be concrete.

The fix is to use the library's names at each point:
- `IncludedLayouts` for the includes type
- `DataBindingComponent` for the component
- `mapBindings` for building the array
- `setRootTag` for tagging the root
- `requestRebind` inside `invalidateAll`
- `hasPendingBindings` and `executeBindings` for the overrides

Keeping the short names and adding bridging methods would only hide the mismatch. It would also leave `a` ambiguous.

The layout has no variables or observable fields, so `onFieldChange` returning false fits. For `setVariable`, I plan to return true, matching the siblings. That claims every variable id, though, so it deserves a second look. The slot count stays at 6, and the constructor order stays the same, with slot 3, the button, first. `ReverseBindingImpl`, `ProprietorBindingImpl` and `DateRangeSpinnerBindingImpl` need the same renames and the same two methods, and other binding classes probably do too. A test should inflate the layout through the generated binding and check that every mapped view field is non-null with the right type. It should also check that `hasPendingBindings` is true after construction and false once `executePendingBindings` has run.